The application's Hilt component wiring does not build. One provider method is never closed, and the chat room pub/sub client binding is not annotated, so the chat dependency graph cannot be generated. The main activity's chat, whisper, moderation and report screens need this wiring to open, so it has to compile and resolve again.

Right now `provideTurboRouter` returns `factory.create()` but is never closed. That leaves the documented `provideContextWrapper` provider nested inside it, which is a plain syntax error. Higher up, `bindChatRoomPubSubClient(ChatRoomPubSubClientImpl)` sits directly under the `PixelTrackingClient` binding with no `@Binds` of its own. Even once the file parses, Dagger would reject an unannotated abstract method in a module, and `ChatRoomPubSubClient` would have no binding. Elsewhere the file probably refers to `SharedPrefsUtil` without importing it, so I add that import too. I still need to check where it is used.

The fix is to close the brace, give the chat binding its own `@Binds`, and add the import. The edit is structural only, and I leave the neighbouring bindings unchanged. Alongside this, the screen modules are moving their screen name to the `@Named("screenName")` qualifier that the availability tracker reads, and the whisper dialog gains that qualifier too. A test that opens each chat, whisper, moderation, report and community screen in the main activity should pin down that the graph resolves for all of them.